The WeChat login callback screen still relies on an older status-bar helper and an older result-dialog package, while other screens, including the WeChat pay callback, login and VIP screens, are moving to a shared set of utilities. It also sends the access-token request to a raw URL, bypassing the app's central server address resolution. The screen should keep its current behaviour: content drawn under a transparent status bar with matching top padding, and a failure message that closes the screen when dismissed. It should use the shared utilities and reach the token endpoint through the common server host.

Today `WXEntryActivity.onCreate` gets an `ImmersiveHelper` through `ImmersiveHelper.get(this)` and sets `enabled`. It calls `setLayout` and `build()`, then pads `layout_main` by the status bar height when the returned `StatusBarConfig.visible` is true. The same block appears in `WXPayEntryActivity` and, in other forms, in the login and VIP screens. I am moving them all to the one `util.StatusBarHelper`. In it I construct the helper directly, set `transparentStatusBar`, call `setContentLayout`, and read `underStatusBar` from the `Result` that `apply()` returns. `apply()` calls `setContentView` itself, so the `findViewById(R.id.layout_main)` that follows still finds the view. The flag is only true when transparency was asked for and the SDK is at least Lollipop. On older devices the top padding stays 0, as it does with the old `visible` check when it is false.

The failure path keeps its shape. `showResultDialog` falls back to "登录失败，请重试" when the message is empty, shows the dialog, and attaches `ResultDismissListener`. Only the dialog class changes, from `dialogs.ResultDialog` to `dialog.MessageDialog`, built with the same (context, message) arguments. I still need to confirm that `MessageDialog` exposes `show` and `setOnDismissListener` the same way.

For the token exchange, I route `access_token_url` through `ServerHost.url(...)` instead of posting to it as-is. The VIP screen also imports `ServerHost`, so this is probably the shared place where the server address is resolved. I still need to check what `url` does with an already absolute string. The form body and `TokenCallback` stay the same. Tests should check three things. The top padding equals the status bar height exactly when `underStatusBar` is set, and is 0 otherwise. The token request URL is the one `ServerHost.url` produces. A failed login shows a dialog with the default text, and dismissing it finishes the screen through `ResultDismissListener`.